Cached org permissions are wiped whenever the org cache is reloaded, so already-loaded profile permissions vanish. Preloading also stops once the current org merely has an entry, even one without permissions. Cached permissions should survive a reload, and preloading should still produce permissions for the current org.

Right now ensureCacheLoaded walks ViewUtils.getPortalIds() and sets every id to a fresh OrgLevelPreferences(null). That clobbers any entry already holding permissions. It runs whenever the cache is empty or a requested forOrgId has no entry, so a lookup for one new org throws away everything cached for the others. I'll switch to getOrPut so only ids with no entry get a placeholder and existing ones stay as they are. I'll update the comment to match.

That exposes a second issue. Because of these placeholders, orgCache[currentOrgId] is probably non-null after fetchAllOrgs(false) even when nothing was actually fetched. preloadCurrentOrg's check therefore skips the server call. I'll test profilePermissions for null instead, so a bare placeholder still triggers fetchAllOrgs(true). A test should seed an org with permissions, force a reload through a new forOrgId, and check the permissions are still there. It should also check that a placeholder-only current org leads to the server fetch.